When the system recreates the recommend-tab pages after the process is killed, they come back through their empty constructors and lose their index and tab name. The restored pool page then lists nothing, and the hot page loses its list tag. These pages should come back showing the same tab as before.

Right now OpenRecommendFragmentV3 keeps index and tabName in plain fields that default to 0 and null. The factories set those fields on the new instance directly, which the OpenHotsFragmentV3 factory comment admits. A fragment restored after process death is built by the framework through its empty constructor with only its saved arguments, so every value the factory assigned to a plain field is gone. Anything that depends on index, such as the per-tab list tag, or on tabName then runs with the defaults.

I could rewrite each factory to build a Bundle by hand and read it back in onCreate. But the same problem exists in OpenCommodityFragmentWithSearch, OpenCommodityPoolFragmentV3 and OpenHotsFragmentV3. So I'll back these properties with the fragment arguments through the KwFragmentArgumentProperty delegate from the base exts. That keeps the existing call sites assigning fields unchanged. The defaults stay the same: 0 for index and null for the strings. A test should add pages via their factories, save the activity state and recreate it. It should then check that the pool list refills and that the hot page's tag for its index is still present.